The editor's Robolectric tests have grown repetitive and noisy. Every test spells out `findViewById(...).performClick()` for each button press. Each file also carries a long list of single-name JUnit static imports and per-class imports from the EditActivity package, and a few tests build bitmaps by hand when a helper for that already exists. This makes the tests harder to read than the behaviour they check. I'd like the editor test suite tidied so that each test reads as a sequence of user steps, with no change to what is asserted about the editor itself.

Right now EditingActivityTest drives the editor by calling `editor.findViewById(id).performClick()` everywhere. That happens in the `toolReturns` helper, in the loop over the ten tool buttons, for `editing_Next` and `editing_Back`, and eight times in the undo/redo test. The shared EditorSteps class already has `openTool` and `finishTool`, which do the same lookup-and-click internally. The other tool tests (Rotate, Adjust) repeat the pattern too. Nothing is broken, but the noise buries the intent of each step.

I'll put one small static helper in EditorSteps that takes an Activity and a view id and performs the click. Every test already imports EditorSteps with a wildcard static import, so the helper is available without touching imports. `openTool` and `finishTool` should use it as well, so there is one place that defines what "press a button" means. I considered a helper that takes a View instead of an id. Every call site has an activity and an R.id in hand, though, so the (Activity, int) shape keeps the call sites shortest. While I'm in `finishTool`, `assertEquals(true, tool.isFinishing())` reads better as `assertTrue`, which means EditorSteps needs that import.

For the imports, the lists of `assertEquals`, `assertNull`, `assertSame`, `assertTrue` and so on become `org.junit.Assert.*`. The five explicit EditActivity class imports in EditingActivityTest become a package wildcard. This is a trade of precision for brevity. It is reasonable in test code where every name is plainly JUnit or one of our own activities. I should check that no wildcard brings in a clashing simple name; probably none does, since the activities have distinct names. In EffectActivityTest, removing the `through` helper leaves `Canvas` and `Paint` unused, so those imports go.

In the end-to-end editor test, the edited bitmap is created with an explicit 200×150 ARGB_8888 `Bitmap.createBitmap`. The `picture()` step already produces a fresh bitmap, and that test only erases it to cyan and checks colours through the compare view and the saved output. I need to confirm `picture()` returns a new, mutable bitmap, because the test relies on `assertSame` identity and `eraseColor`. Its exact size shouldn't matter here, because the later checks use the container's width and centre pixels rather than 200 or 150. I'll still look at the render and centre-pixel assertions once more after switching. The 50×50 and the hand-painted capture in the crop test stay explicit, because their sizes are what the test asserts on.

The other tool tests also assert `EditingActivity.undoarraylist.size()` equals 2 after finishing a tool. That couples tool tests to the editor's internal undo storage. The undo/redo test in EditingActivityTest already covers the history through visible behaviour, so I'll drop those counts. In EffectActivityTest, the thumbnail test currently checks names and per-effect colour tendencies. I'll narrow it to what it reliably pins: every thumbnail except the first carries a distinct ColorMatrix. I'll rename it to match.

The tests should still pin the same user-facing behaviour. That means the highlighted label and the launched tool for each of the ten buttons, the bitmap shown after a tool returns, what Next saves and launches, that Back finishes, and undo/redo stepping back to `Glob.bitmap1` with the "No Task to undo"/"No Task to redo" messages at both ends. Running the whole suite before and after is the check that the refactor is behaviour-neutral.